The basket and the navigation badge get out of step with the cart. When a product screen's add to order is answered by the backend, the basket that the user returns to can still show the old lines. The only way to see the new ones is to leave the basket and open it again. Changing a quantity with the basket's own + or − redraws the basket, but the item count on the navigation bar can keep the old number. Both should show the same cart as soon as the backend answers, wherever the change was made.

Today `BasketFragment` redraws only in `onResume` and in `onBasketUpdated`, which ends by calling `fragment.refreshBasket()` directly. That second path covers only changes made from the basket itself, and it tells nothing else about them, so the navigation badge probably misses basket-side changes. A product screen's add answered by the backend reaches the cart, but nothing tells the basket, so it keeps its old lines. The product test hides this: after the add it presses back and taps `containerBottom` to reopen the basket before reading its lines.

The app already has an event for this. `EventManager.getInstance().updateCart()` posts an `UpdateCartEvent`, and the badge probably listens for it. I make that event the one route. `onBasketUpdated` still shows missing items, then posts the cart event instead of refreshing directly. `BasketFragment` registers with EventBus in `onStart`, unregisters in `onStop`, and its `updateCart` subscriber, on the main thread, calls `refreshBasket()`. The store's screens use the same onStart/onStop pairing. I could have kept the direct refresh and called a badge update from the basket as well, but that would mean two paths to keep in agreement and would still not cover adds made on the product screen.

The registration has to stay strictly paired, because EventBus rejects a second register. When the basket is stopped it misses events, but `onResume` still refreshes it, so it cannot come back stale. Basket-side changes now redraw through the subscriber instead of inline.

The test should no longer reopen the basket after the add. It should read "3 items" and the line prices from the basket it comes back to. After the repeat, it should tap the − on the Large row and wait for the navigation bar's `totalItems` to read "3".